The presenter that drives device registration and profile setup is full of statements that do nothing. Values are computed and thrown away, such as `toString()` on responses, arrays and JSON objects, an extra call to read the serial number, and locals like the account text and the Android ID that nothing reads. The same clutter appears in the launch activity, the messaging service and the device-owner activity. It makes the callbacks harder to read and to debug. I want these dead statements gone while every request, callback and side effect behaves exactly as it does today.

The presenter chains a series of Rx requests: the auth token, the AFW token, the Android ID update, kiosk settings, user profiles and disabled apps. Almost every `onNext` begins with a bare `response.toString()` or `array.toString()` whose result is discarded. The auth-token and AFW-token paths call `GeneralUtils.getDeviceSerialNumber()` once as a standalone statement and again as the argument to the request. `onAccountReady` builds `accountText` and reads `Settings.Secure.ANDROID_ID` into `android_id`, and neither is used, because `updateAndroidId()` does its own work. Inside the kiosk and user-profile loops, `jsonobject.toString()` and `jsonobject_userprofile.toString()` are also thrown away.

These are probably leftovers from debugging, where the values were once logged or inspected. Nothing depends on them now. They only make each callback look as if it does more than it does, and they hide the lines that matter, such as the `Device.getInstance().setEnableApplication` calls or `onAuthToken`.

The plan is deletion only. I am not restructuring the callbacks or folding the repeated `JSONArray(array.toString())` pattern into a helper. That would change more than the task asks for and would be harder to review. Each removal has to be a pure expression with no side effect. Gson's and org.json's `toString()` only serialise. `Settings.Secure.getString` is a read. The standalone `getDeviceSerialNumber()` call is the one I should confirm has no caching or logging side effect before I drop it. If it does, the second call still triggers it. I am leaving `array.toString()` in place wherever it feeds `new JSONArray(...)`, because that one is used.

There are edge cases where a removed statement could throw. In the AFW token callback, `response.getAsJsonObject("data").toString()` would throw a NullPointerException when `data` is missing. Without it, the next line takes the same `getAsJsonObject("data")` and then calls `object.get("token")`, which throws the same way inside the same `onNext`. The observable behaviour should therefore be the same. In the kiosk loop I am keeping the `getInt`/`getString` locals even though they look unused. They can throw `JSONException`, which the surrounding catch handles, and removing them would change what a malformed entry does. The same reasoning applies to any getter that can fail. Only the no-op `toString()` calls go.

The same cleanup covers the neighbouring classes. In LaunchActivity, the unused `androidId` local and the `msg` string in the observer go away, and so does the `GeneralUtils` import, which no longer has a user there. In MyFirebaseMessagingService, the discarded `getNotification().getBody()` goes, along with the reassignment of `dataString` to the value it already holds. In DeviceOwnerActivity, `onDestroy` copies the field into a local `BasePresenter` for the null check, and the field can be checked directly, so the `BasePresenter` import becomes unused too. In the presenter, the `Settings` import may also end up unused once `android_id` is gone, and I need to check whether anything else in the file still references it.

There is no new behaviour to test, so the check is that nothing changed. The registration flow should still enable the Play services and store packages and finish the AFW step. It should still call `onAuthToken` with the `token` field from `data`, reach `onInitializationFinished(true)`, and apply user-profile flags as before. A presenter unit test that feeds canned JSON into each `onNext` and checks the view and device calls would pin this down. A build with unused-import and unused-variable warnings enabled should also come out cleaner than before.